Met files saved before the Satterlund longwave block recorded a vapor pressure type should still load with the emissivity the user set. Today, when that key is missing, the user's emissivity (for example 1.05) may not survive the read. Older models need to open with their longwave settings intact, so results don't silently change.

The Satterlund longwave block now carries a "Vapor Pressure Type" line next to the emissivity. I suspect the reader ties emissivity handling to that key. It might parse emissivity only after the type is known, or a default for the missing type might reset emissivity to its stock value. I still need to check the read path in MetModel.load and the Satterlund parsing to confirm. The fix should treat a missing key as the legacy default and leave any explicitly stored emissivity as it is. Forcing a rewrite or a migration step would be the wrong approach, because the file's own values are the source of truth.

The test in MetFile2Test should pin this down without a hand-made legacy fixture. It creates a project and a met model with one station on SATTERLUND, sets emissivity to 1.05 through setEmissivityValue, and saves. It then strips every Vapor Pressure Type line, wherever it is indented, and reloads. The reloaded emissivity must equal 1.05, and the failure message should include the file text so any mismatch is easy to diagnose.